Null checks across the codebase go through several different helper classes: intrinsics.Intrinsics, checks.Intrinsics, checks.NullChecks and runtime.Intrinsics. Some of these take the parameter name before the value, while the standard Kotlin runtime helper takes the value first. This makes the checks inconsistent and easy to get wrong. Every null and equality check should use kotlin.jvm.internal.Intrinsics with the standard argument order, and keep the same behaviour.

In FocusTrackingNode, applySemantics and onGloballyPositioned call intrinsics.Intrinsics.checkNotNullParameter with the name string first and the object second. onFocusChanged calls intrinsics.Intrinsics.areEqual to return early when the focus state repeats. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So switching the class without also swapping the arguments would not compile, because the checked parameters are not Strings and cannot fill the String paramName slot. That build failure is the risk I have to avoid.

I'll import kotlin.jvm.internal.Intrinsics and use the short name, swapping the arguments in each checkNotNullParameter call. areEqual is symmetric, so its argument order doesn't matter, and checkNotNull takes a single argument. The same swap has to happen in the sibling files that use checks.Intrinsics.checkParameter, NullChecks.checkParameter, runtime.Intrinsics and the fully qualified intrinsics.Intrinsics. Once nothing references those old helper classes, they can probably be removed, but I still need to check that. A test should confirm that passing null configuration, coordinates or other checked parameters throws, that non-null values pass, and that a repeated identical focus state still returns early without dispatching ripple work again.